The group/order selection screen calls its Snackbar through unclear one-letter methods (`h()`, `b()`, `a(...)`, `f()`, `l()`). It also reads selections through `getSelectedGroups()` and `getSelectedOrders()`, which no longer match the selection fragments' API. The code is hard to read and does not line up with the library and fragment methods the rest of the project is moving to. I want the screen written against the standard, readable APIs. Behaviour must stay the same: the "too many meters selected" warning and the selected groups and orders passed to the transfer screen.

Right now `showTooManySnackbar` builds the warning with `Snackbar.a(rootView, message, -2)`. It fetches the view with `f()`, colours the `snackbar_text` view with the error colour, allows three lines, and shows it with `l()`. It only does this when there is no snackbar or `h()` is false. `hideSnackbar` dismisses through `b()` when the condition holds and `h()` is true. From how they are used, `h` is probably `isShown`, `b` is `dismiss`, `a` is `make`, `f` is `getView` and `l` is `show`. I will map them one-to-one and change nothing else. The `-2` duration stays as it is, along with its "shown until dismissed" comment. I could switch it to the named indefinite constant, but keeping the literal keeps this step a pure rename.

The click handler reads selections from `groupsFragment.getSelectedGroups()` and `ordersFragment.getSelectedOrders()`. Other work is converging on a shared `getSelectedItems()` name for the selection fragments, and I will call that. I still need to check that both fragment classes expose `getSelectedItems()`. It should return the same types: what `GroupsParcelable.fromGroupsData` accepts for groups, and something assignable to `OrderListData.orders` for orders. Otherwise the intent extras change shape. The orders branch stays guarded by `permissions.isAnyReadingEnabled()`.

A test should check three things. First, exceeding the allowed meter count shows exactly one snackbar with the error-coloured, up-to-three-line text. Second, repeated triggers do not stack new snackbars while one is shown. Third, `hideSnackbar(true)` dismisses it, while `hideSnackbar(false)` or a null snackbar does nothing. It should also confirm that the groups and, where reading is permitted, the orders extras reach `TransferDataActivity` unchanged.